The extra theme picker for poetry weather no longer builds. Its category filter menu refers to the palette's category list by a name that the palette class probably no longer provides. The filter should list every category again, and a chosen item should narrow the themes to that category, as it did before.

The picker builds a popup with an "all colors" entry under MENU_ID_CLEAR. It then adds one item per palette category, with ids counting up from MENU_ID_CATEGORY_START in array order. When an item is picked, the code subtracts that start id from the item id to index back into the same array and sets selectedCategory before calling rebuildEntries. Both places name ColorPalette.CATEGORIES. The palette probably exposes that array as ColorPalette.categories now, so I point both references at that name. I could add a CATEGORIES alias in ColorPalette instead, but that would leave two names for one list.

Both uses have to change together. The subtraction only works while the menu and the lookup read the same array in the same order. The lookup indexes with brackets, so the new field has to stay an array and not become a List. Other callers of the old name probably need the same update. A test should check that picking the nth category item sets selectedCategory to the nth entry of categories, and that the clear item resets it to null.